The shelf activity's fields and progress helpers were renamed: the purchase manager field is now `purchaseManager`, and progress is hidden per progress type. The function-test menu action still uses the old names, so it no longer compiles. It needs to be updated to match.

ShelfFunctionTestAction builds a sync through `sync.initialize`. It passes `activity.purchaseContentsManager`, `activity.databaseManager`, the account manager and `activity.syncManager`. When the run finishes, it calls `ShelfActivity.setProgressVisible(activity, false)` before checking `isFinishing()`. The activity now exposes `purchaseManager` instead of `purchaseContentsManager`. Progress is shown and hidden with `showProgress`/`hideProgress` taking a `ShelfActivity$ProgressType`, as the shelf-changed task already does with GENERATE_LIST. This action's progress belongs to a sync, so the matching call is `hideProgress(activity, ShelfActivity$ProgressType.SYNC)`. A bare boolean toggle would not say which indicator to clear.

The hide call must stay ahead of the finishing check, so the indicator is cleared even while the activity is closing. ContentsInfoSyncAction and DownloadResultListener already have the same field rename. Any other remaining uses of `setProgressVisible` or `purchaseContentsManager` probably need a look too. A test should run this action to completion and confirm that the SYNC progress is hidden even when the activity is finishing. It should also confirm that initialize receives the purchase manager.